The account journeys J22–J30 are tested in one place, but J31 (an expired login) is tested elsewhere, and a near-copy of it sits in the base-activity tests. That J31 test builds its login by hand and stops once the login is cleared. It never shows that the user can sign in again and that the new token is the one used. Some account steps are also unchecked. After a restart, is the stored login still shown? Does the account screen pick up a newly bound phone? Does the My tab show the signed-out state when the user opens it? I want all of J22–J31 covered in one place, through the app's real login flow, including these checks.

Today the account test class covers J22 to J30 and its header points to another class for J31. That other test logs in with "union-ended" through a raw API call, signs the token out, writes the user into SharedUtils itself, and then submits feedback from FeedbackActivity until an ExpiredEventMsg arrives. The base-activity test has a second version that sets UserUtils.token and userBean by hand and reads the event's "type" field by reflection. Neither version shows what happens after the expiry. The user should be able to log in again, and the next request should carry the new token, not the ended one.

I'll move J31 into the account class and run it through that class's own helpers. signIn("union-ended") logs in the way the app does, token(...) pulls out the token, and the API signOut ends it on the server. I register the test on EventBus and submit the feedback form. The unregister goes in a finally, so a failed await can't leave the test subscribed. The subscriber field is volatile because the event may arrive on another thread while TestServer.await polls. I'll read the type as 4444 with Gson's toJsonTree instead of reflection. Then I check that UserUtils.token and userBean are null and that the stored user's timestamp is 0.

The new part is what follows. I log in again with qqLogin and open BindPhoneActivity with fromLogin set to 0. Binding 13800138000 has to succeed, and UserUtils.userBean must then carry that mobile. That can only happen if the fresh token was accepted, so it shows the ended token no longer rides along. The old server-side J31 test and the base-activity duplicate then go away, along with their EventBus imports and fields. The wrong-state check in the server test goes too. The header comment should say J22–J31 and drop the pointer elsewhere.

There are three gaps in the other journeys. First, after the login test, I clear UserUtils.userBean to act like a restart. A freshly built My tab must still show "林舟", which means the stored login is read back while it is still within its time. Second, J25 currently builds PersonalInfoActivity and never looks at it again. I'll keep its controller and pause it while BindPhoneActivity is on top. After resuming, tvMobile must show 13800138000, so the account screen refreshes when the user comes back.

Third, the sign-out test currently fakes a refresh with controller.pause().resume(). A real user gets there by tapping the My tab. So I'll click btnMy and expect "点击登录". This is probably closer to what the tab's own refresh path does. It also avoids leaning on a lifecycle bounce the user never triggers.

Edge cases: the expired test relies on "union-ended" being a separate account from the one the later bind uses. It also relies on each test starting from a cleared login, which setUp should already handle. That still needs a look. The catalogue tests are also moving onto a shared HomeScreens base, which may change how screens are opened and torn down, so any helper I use here should still match. Together the tests should pin down five things: expiry posts 4444, expiry clears both the memory and the stored login, a fresh login then works, the stored login survives a restart, and screens refresh when the user returns to them.